Liking a comment updates the wrong place on screen. The like callback reaches the like icon and like count through the activity's `commentHolder`, but they live in the header view. Success should select the header's like icon and raise its count by one. An error should re-enable the icon.

Right now `CommentLikeCallback` reads and writes `ivLike` and `tvCommentLikeNum` through `owner.activity.commentHolder`. That holds in both places: `onError` re-enables the icon, and `onSuccess` re-enables it, marks it selected and adds one to the count. The like controls the user actually taps belong to the activity's `headerViewHolder`. So the state the user sees never changes, or the callback touches a holder that may not be bound. The fix is to point every access at `headerViewHolder` and leave the logic alone. I don't want to add indirection or copy fields between holders. I still need to confirm that `headerViewHolder` exposes `ivLike` and `tvCommentLikeNum` with those names and types.

One edge case stays as it is: `Integer.parseInt` on the count text throws for anything that isn't a plain integer. That's already documented in the comment. A test should tap like on the header under the Robolectric host. It should then check three things: after success the header icon is enabled and selected and "12" becomes "13", and after an error the icon is only re-enabled.